The GraphQL adapters in app.graphql.adapter2 are written against short, unclear package names such as b6, f2 and j2 for Intrinsics, the adapter interfaces and the JSON reader/writer. Because of this they cannot be checked against, or built with, the real Apollo Kotlin runtime and the Kotlin standard library. The adapters should use those libraries' proper types, starting with BonusConfirmationAdapter, so the code compiles against the actual dependencies. Their parsing and serialising behaviour should stay exactly as it is today.

Today BonusConfirmationAdapter implements f2.Adapter<BonusConfirmationData>. It imports Intrinsics from b6, CustomScalarAdapters and ObjectAdapter from f2, and JsonReader/JsonWriter from j2. Its fromJson reads a required bonusConfirmation field, and its toJson writes one back. The names are used as if they were Apollo's Adapter, CustomScalarAdapters and JSON streaming types and Kotlin's Intrinsics. I'm pointing each import at its proper home: com.apollographql.apollo3.api and its json subpackage, and kotlin.jvm.internal.Intrinsics. This file referred to the adapter interface by its qualified f2 name, so I'll import Adapter and use the simple name in the implements clause. The generic parameter BonusConfirmationData stays.

The Apollo JsonReader and JsonWriter methods are Kotlin functions declared as throwing IOException. From Java, calling them inside fromJson and toJson without handling that checked exception probably won't compile. I could wrap every call in try/catch, but that would hide real I/O failures and clutter each method. The simpler fix is to add throws java.io.IOException to both overrides. That is allowed as long as the Apollo interface's methods declare it too, which I still need to confirm. The bodies stay untouched: the null checks, the FIELD_NAMES list built through com.bumptech.glide.d_2.N, and the field loop.

The same swap of imports and throws clauses is needed across the sibling adapters: MatchTeamsAdapter, ScorecardAdapter2, BannerQueryAdapter, MatchTeamsAdapter6, ContestFeesAdapter and others. I'll do them together so no file still refers to the old packages. A test should round-trip a BonusConfirmationData through toJson and fromJson and check the bonusConfirmation object survives unchanged. It should also check that a missing required field still fails the way it does now.